The click helper `onClick` from `app.tasks` is imported under a different alias in almost every screen: `singleClick`, `throttleClick`, `click`, `setClickListener`, `onViewClick`, `setOnClickClickUtil`. It looks like several different helpers when it is one. Every screen, including the add-end-event screen, should use the real `onClick` name so readers and searches find a single helper.

In this activity `app.tasks.onClick` is imported as `singleClick`. `btnCommit` is wired through that alias, and the three early exits use `return@singleClick`: no end event type picked (`endEventType == -1`), empty `endEventContent`, and an empty image list after `submit(listOf())`. The alias gives no behaviour of its own. It only renames the same function, and each file picked its own name. So searching for `onClick` misses these call sites, and a reader may think a debouncing variant is in play.

I will import `onClick` under its own name, call `btnCommit.onClick`, and change every labelled return to `return@onClick`. The label follows the function name, so a missed return would break the build and not misbehave quietly. I need to check that nothing else in each file, such as a member or another import, is named `onClick` and would clash once the alias is gone. The same rename applies to the other activities that use their own aliases. Behaviour must stay the same, so a test should confirm each validation toast still stops the commit and the no-image path still submits an empty list.